The aggregation-function expression code passes a bare 512 as its function-descriptor mask, and it casts array clones to their own type for no reason. Readers cannot tell what 512 means, and the casts add clutter. The wanted result is easier-to-read code with exactly the same behaviour.

Right now AggregationFunctionExpression hands the literal 512 to its superclass constructor, next to the "UnknownAggregationFunction" message key. That number picks out the aggregate category of function descriptors, but nothing in the code says so. The constructor and getArguments also copy arrays with calls like (FunctionArgument[])args.clone(). On an array, clone() already returns the array's own type, so the cast does nothing. The clone copies are still wanted, since getArguments promises callers a copy they cannot use to change the stored arguments.

I'll use the named AGGREGATE value on FunctionDescriptorCatalog in place of 512. Its value has to stay 512, and that still needs checking against where it is declared. I'll also drop the casts from the clone calls. The same cleanup runs through the sibling classes (BinaryOperatorCondition, BinaryOperatorExpression, AggregationCommand), so the codebase stays consistent. Nothing should change at run time. A test should check that getArguments still returns a separate copy and that validating an unknown aggregation function still reports the same error.